Across the activity classes, many view lookups still wrap the `findViewById` result in an explicit cast, for example `(Button)`, `(EditText)`, `(ListView)` or `(LinearLayout)`. The casts are redundant now that `findViewById` returns the declared type, and they fill the IDE and lint output with redundant-cast warnings. This cleanup should drop the needless casts in `DoorlockAdd5Activity` and the related screens, leaving behavior unchanged.

In `DoorlockAdd5Activity`, the init code assigns `errCancelButton`, `errNextButton`, `nameEditText` and `deviceListView` through explicit casts on `findViewById`. The battery handling code does the same when it builds the local `LinearLayout layout`. Because `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. They add noise and produce warnings, and they give no added checking.

The fix is to remove the cast wherever the result is assigned to a typed field or local. Where the result is used inline, as in `((TextView) findViewById(R.id.tv_8_1)).setText(...)`, the cast is still needed, because there is no assignment target for inference, so those stay as they are. Plain `View` assignments such as `step15View` or `retryAreaView` already have no cast. I make the same change in `AddSensor5Activity`, `AddDIDActivity`, `EnterSetting5Activity`, `AllListEnterActivity`, `AllListSensorActivity`, `AllListPosActivity`, and the row inflation in `ShopSetting5Activity`, which uses `rowView.findViewById`. Some lines, such as `cameraNameText` in `EnterSetting5Activity`, may keep their cast for now. That does no harm and can be handled later.

I could have suppressed the warning instead, but removing the casts is cleaner and keeps the type contract in one place, the declaration. The risk is small. The runtime cast still happens implicitly, so a layout whose id points to a different widget type fails the same way as before. No new test is needed beyond a clean build and a quick check that these screens inflate and bind views as they did before.